Events sent between screens carry their "action" as bare integer literals such as 1000, 1002, 1003, 1004, 1007, 1008, 1013, 1014 and 1015. They are scattered across activities, fragments and views, and the receivers compare against the same literals. Nobody can tell what 1013 means without tracing both ends. A typo in one place silently breaks a flow with no compile error. Every sender and receiver should use a single shared, named definition for each action code, so intent is readable and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Today the title view in the order pager talks to OrderListFragment through EventManager.send with a ComponentEvent addressed by class name, and the bundle's "action" is a raw number. On tab selection it sends 1015 with "selectTab". The online and offline buttons send 1013 with "orderType" 1 or 2 and relabel tabs 2 and 3. showView checks getAction() against 1000 to decide whether to show llTabTop and wire the clicks. OrderListFragment branches on those same literals, and OrderShowTools sends 1014 to it. Elsewhere MyFragment gets 1007 and 1008, CarFragment gets 1002, and MainActivity gets 1003 and 1004.

The trouble is that these meanings live only in comments and in memory. I want one place, a utility in the tools package I'm calling UserActionUtil, holding named constants: gotoOrderList, updateCart, gotoCartPage, gotoHomePage, updateCollectCount, updateFollowCount, selectOrderWay, updateOrderList and sendSelectTab. Every sender and receiver then refers to those names. I prefer this over an enum or a per-receiver constant class. The values travel through Bundle.putInt and come back with getInt, so int constants drop in without changing the wire format. A shared class also keeps the sender's and receiver's views identical even when they sit in different packages.

Each constant has to keep its old numeric value exactly. The launch extra read by getAction() presumably comes from whatever code starts this screen, and it still compares against 1000. The comparison therefore only stays true if gotoOrderList is 1000 and the caller either still passes 1000 or moves to the same constant. I still need to find every other place that puts or reads these codes, including the callers not yet converted, and check that none are missed. Files that don't already import the utility need the import added. A missing bundle key still yields 0, which must not match any constant.

A test should pin each constant to its former value. It should also check that OrderListFragment still reacts to the events the title view and OrderShowTools send: orderType switching, recording the selected tab, and refreshing the current tab's list.